Missiles and ships each map movement commands (accelerate, turn, strafe, decelerate, auto-slowdown) onto engine actions through their own copy of the same switch. The two can drift apart when a command is added or changed. I want one shared place to define that mapping, so both always react to movement commands the same way.

Right now Missile's command loop switches on c.type and calls accelerate, accelerateBackwards, decelerate (for both DECELERATE and TRIGGER_AUTO_SLOWDOWN), turnLeft/turnRight and strafeLeft/strafeRight on its engine controller, ignoring everything else. Ship.processCommands has the same cases followed by its own non-movement ones like HOLD_FIRE and FIRE. I'll move the movement mapping into ShipEngineController as a method that takes a ShipCommandType and returns whether it was a movement command. Returning a boolean suits both callers: Missile just calls it and drops the result, and Ship can skip its remaining switch when it returns true.

The default branch has to return false so Ship still reaches its firing and hold-fire cases. The controller needs an import of Ship.ShipCommandType. Tests should confirm that DECELERATE and TRIGGER_AUTO_SLOWDOWN both decelerate, that FIRE still fires on a ship, and that a missile given a non-movement command does nothing.